The redeem bottom sheet's constructor parameters have misleading names. The SheetState is called `redeemer`. The highlight flag, a MutableState<Boolean>, is called `sheetState`. The swipe text alpha is just `mutableState`. Readers can easily confuse the actual sheet state with the boolean flag. I want each parameter and its pass-through named for what it really holds, with no change in behaviour, so the close and redeem flow is easier to follow and maintain.

In RedeemBottomSheetContent today, `redeemer` is the SheetState handed to DelayedInvokeContinuation, which hides the sheet, waits 250 ms, then calls onClose. `sheetState` is really a MutableState<Boolean> that decides whether the card gets ColorPalette.cardSelected or cardDefault through RewardFlagHelpers.isFlagSet. `mutableState` is a MutableFloatState that goes on to RewardSheetLambda, where it probably drives the swipe text's alpha. The name `sheetState` is the worst of the three because it suggests the Material SheetState when it is only a boolean flag. So I'll rename `redeemer` to `sheetState`, the boolean to `isHighlighted`, and the float to `swipeTextAlpha`.

This is a pure rename. Because the calls use named arguments, RewardSheetLambda's own parameter names must change the same way, and every caller of RedeemBottomSheetContent needs updating. DelayedInvokeContinuation, DelayedActionContinuation and RedeemSeekBarListener also take `redeemer: SheetState`, so renaming them at the same time keeps the naming consistent. Since the name `sheetState` moves from the boolean flag to the SheetState, I need to check each call site carefully so the SheetState and the boolean flag don't get mixed up. The types differ, so the compiler should catch most slips. A test should confirm that closing still hides the sheet and calls onClose after the delay, and that the card colour still follows the highlight flag.